In the live presenter, the two places that load the temporary screenshot images name their list of decoded bitmaps `ds`. That name says nothing about what the list holds. It forces a reader to trace the code back to see that it contains the two decoded temp images that are passed on to the share-screenshot dialog. Please give these locals and the lambda-style callback parameter a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Two blocks build the same list. One runs inside a try block that subscribes and shows the dialog. The other is a method that returns the Observable with `subscribeOn(Schedulers.io())`. Each creates an `Observable<List<Bitmap>>` whose `OnSubscribe` decodes `FilePathCfg.FILE_IMG_TEMP1_PATH` and `FILE_IMG_TEMP2_PATH` with `BitmapFactory.decodeFile`, puts the results into an `ArrayList` called `ds`, and emits it with `onNext`. In the first block, the `Action1` callback's parameter is also called `ds` and is handed to `LiveShareScreenShotView.showDialog(activity).bindData(...)`. The problem is only readability: `ds` is an opaque abbreviation for a list that always holds bitmaps.

I'll rename the local in both `OnSubscribe` bodies and the callback parameter to `bitmaps`. Every variable involved is local to its anonymous class, so nothing outside these methods refers to it and no other file needs to change. The duplicated decode logic suggests pulling it into a shared helper. The first block could then reuse the second method's Observable. That would change structure, though, and this task is only about naming, so I'm leaving both blocks separate. The same goes for the fact that `onCompleted` is never called and that `decodeFile` can return null. Those are separate concerns and I'm not touching them here.

Because only names change, nothing about how the code runs changes: the same two files are decoded in the same order, on the same schedulers, and go to the same dialog binding. No new test is needed. It's enough that the code compiles and that any existing check still finds the screenshot dialog receiving a two-element list in TEMP1, TEMP2 order.